In the simulation test list, recycled rows misbehave in two ways. A row whose item has no taken or last-score info can still show the "taken" and "last score" text left over from an earlier item. The title's new-tag layout check is also hooked to the view tree for the whole life of the view holder, even while the row is detached. Rows should show only their own data, and the title check should run only while the row is on screen.

In the view holder constructor, mTestName registers an OnPreDrawListener directly on whatever ViewTreeObserver it has at construction time. That listener reads the TagInfo from the view tag and decides between truncating with the separate mNewTag or appending an inline new icon. A view that is not yet attached probably hands back a temporary observer that gets merged on attach, and nothing ever removes the listener. So it stays registered across detaches and re-attaches, and may pile up or run against a stale observer. I'll keep the listener in a final local and tie it to an OnAttachStateChangeListener: add it to v.getViewTreeObserver() in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. That way there is exactly one registration per attach, always on the live observer. I'm choosing this over a one-shot removal inside onPreDraw because the check has to run again every time the row is rebound and its text changes.

In the bind code, mTakenInfo and mLastScoreInfo are only set in the branch that builds the score span. With no else branch, a recycled holder keeps the previous item's text. I'll add an else that clears both to empty, the same way the mLock visibility below is set for both cases. A test should bind a row that has info, then rebind the same holder with an item that has none, and check that both fields are empty. It should also attach and detach the row repeatedly and confirm the pre-draw check still runs once per frame.